The generated-layout binding classes for the QR generator screens each lean on their own helper interface and child-view lookup routine, under a package called understrapper. The names differ from class to class, and some are unclear, like covenanter_2 and ridable_2.covenanter. The contacts binding is one of them. Because of this, the bindings don't behave like standard Android view bindings, and code that expects the usual binding contract can't treat them uniformly. I want the contacts binding, along with its sibling bindings, to conform to the standard AndroidX view binding contract and lookup so they are consistent and easier to maintain.

Right now ContactsGenerateBinding implements understrapper.RootBinding and finds each child through understrapper.ViewLookup.findChildViewById. The bind routine works on rootView inside a labeled block named missingId. For each view it sets id to the expected resource, looks up the child, and casts it: YoloTextView for btn_contacts_generate, EditText for the seven contact fields, and TextView for tv_text_count. A null result breaks out of the block, and per the comment only a full set of children reaches the return. The logic itself is fine. What's wrong is the dependency on a project-local contract.

The sibling bindings show the real problem. Each one uses a differently named helper: covenanter_2 with ridable_2.covenanter, BindingRoot with BindingViews.findChildView, and here RootBinding with ViewLookup. That is several parallel spellings of one idea. AndroidX view binding already supplies the interface, ViewBinding, which has getRoot, and the lookup, ViewBindings.findChildViewById. So I'm making the binding implement ViewBinding and send every lookup through ViewBindings.findChildViewById. I'll add the imports for androidx.viewbinding.ViewBinding and ViewBindings.

I prefer this over building one more shared wrapper inside understrapper. Keeping a local interface would still leave consumers unable to pass these objects where a ViewBinding is expected. The AndroidX lookup also has the same shape as the current one: it takes a View and an id, and returns a View or null. That lets the cast-then-null-check structure stay exactly as it is. I'm not changing control flow, labels, field order, or cast types, so a missing view still breaks out of missingId with id naming that view. A view of the wrong class still throws ClassCastException at the cast.

Other things need to change too. The binding must already expose getRoot returning rootView so it satisfies ViewBinding. It probably does, since it implemented a root-style interface, but I still need to check the exact method name. The build needs the androidx viewbinding dependency, which I also need to confirm. The other generate bindings get the same treatment. After that, I'll look at whether anything still references the understrapper interfaces or lookups before deciding whether they can go. Callers that typed variables as understrapper.RootBinding will need updating.

For tests, inflating fragment_contacts_generate and binding it should produce non-null references for all nine children, and getRoot should return the ConstraintLayout. If a layout omits one of the views, for example et_contacts_website, bind should fail with an error that names that id and not an earlier one. A test should also confirm that the binding can be assigned to a ViewBinding variable.